When a formula has no infix operator, the query formula parser still marks its single operand as coming from the first-operand rule call of the infix rule. That misattributes the syntax node. Only a real left operand of an infix should carry that rule call, so the parse tree matches the grammar.

Right now parseExpression calls parseOperand and immediately tags the result with grammarAccess.getFirstOperandRuleCall(), before it knows whether any operator follows. If the loop finds no infix operator (or one below minPrecedence), that tagged Syntax is returned as-is. A plain operand then claims to be the first operand of an infix that never exists. The same happens for each right operand parsed by the recursive call, since that call goes through the same path. The tag belongs to the moment an infix is actually built. So I leave the freshly parsed operand untagged and apply calledBy only when wrapping left into the new Syntax alongside the infix action.

This also handles chained operators. The previous infix Syntax becomes the first operand of the next one and gets the rule call at that point. calledBy returns the Syntax so it can be used inline, as the existing parseOperand().calledBy(...) assignment to a Syntax already shows.

A test should check two things. A lone operand is not attributed to the first-operand rule call. For something like a + b + c, the left child of each infix node is.